The MSAL creation listener's emitter is typed with two unclear names, nj.c_2 for the constructor and casts and zi.v_2 for the stored field, so it is hard to tell what kind of object it holds. Other login code is moving to RxJava's SingleEmitter. This listener should be typed the same way so it reads clearly and fits the code that builds it.

Right now MsalAppCreatedListener takes a delegate typed as nj.c_2 and stores it in a field typed v_2, which is imported from zi. Because the field and parameter types differ, onCreated and onError both cast the field back to nj.c_2 before calling b(application) or a(exception). onError then reports the exception to CrashReporter after notifying the delegate. The callers that hand emitters around, such as MsalLoginCallback and the paramsFactory in ActivityAuthenticator, are switching to io.reactivex.rxjava3.core.SingleEmitter. So this listener has to speak the same type or it will no longer line up with them.

I'll keep the v_2 alias but point its import at SingleEmitter, so the field declaration can stay as it is. The constructor parameter and both casts will use the fully qualified SingleEmitter. Renaming the alias everywhere would be tidier, but it would touch more than this needs. The casts become redundant once both sides are the same type; I'll leave them for now. The b and a calls stay as they are, and whether they line up with SingleEmitter's members still needs a look. The order in onError stays the same. A test should check that onCreated hands the application to the emitter. It should also check that onError passes the exception to the emitter first and then reports it to CrashReporter.